The Javadoc comments in RecipeJobsTest open with internal job codes such as "J32-J37:", "J34:" and "J37:". These codes carry no meaning for anyone reading the test code and can drift out of step with how the work is tracked. The comments should simply describe what each test or helper covers, without the codes.

The class comment on RecipeJobsTest and the comments on its helpers diagnose and drug start with job labels: "J32-J37" on the class, "J37" on the diagnosis picker helper, "J34" on the drug picker helper. The text after each label already says what the code does: the prescription list and related flows, the picker that posts a row back, picking a drug and opening its line form. So the labels add nothing a reader can act on. I only need to delete the prefix and capitalise the first word that is left, with the wording otherwise unchanged.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files in the project probably use the same J-number style. Those need a look so the convention goes consistently, and I should search for any other "J" prefixes still left in this class's comments.